The settings drawer on the main screen is not finished. Its rows for personal info, contacting customer service, practice certification, my orders and changing the password do nothing when tapped. The personal-information row opens the user-info screen instead of the information-collection policy page. When the user signs out or the session expires, the drawer stays open and the IM connection stays up. Each row should open its own screen, the policy row should open the policy page, and signing out should close the drawer and end the IM session.

Right now the only drawer row with a listener, apart from push, feedback, about and rules, is `drawerPersonalInfoLayout`. It builds `MINE_USER_INFO` through ARouter directly. The containers for personal info, contact, work auth, orders and change password have no listeners at all. Since personal info is getting its own container, I want `drawerPersonalInfoLayout` to open the information-collection policy through `PageRouter.openWebview` with `WebUrls.informationCollectionPolicyUrl()`, the same way the rules row opens the attorney convention.

There are two routers named `MineRouter`. The one this file already calls (`toFeedBack`, `toAboutOur`) has `toMineInfo` and `toPractice`. The orders and retrieve-password entries live in `app.router.MineRouter`, so I import that one under an alias, `AppMineRouter`, rather than touch every existing call. The retrieve-password route is new on that router, and login uses it too. Contact goes through `PageRouter.openContactCustomer()`.

For logout I override `outLoginDoing` here. The base activity calls it for statuses 0 and 2. It will also call it for the new 401 status 4, after clearing the user info and before showing login. In the override I log out of `YocImSdkManager` and close the drawer at `GravityCompat.START`. Closing an already-closed drawer should be a no-op, but that needs a quick check. I also need to check whether the base `outLoginDoing` does anything that the override should keep by calling super.

The test should log in and select the mine tab. It should tap `tv_mine_setting` and step the drawer until it reports open. Then it should check the five rows' labels in order and confirm that tapping personal info starts `MineInfoActivity`.